Several view and drawable classes pass bare magic numbers where Android defines named values. Examples are layout params built as (-1, -1) and a mixed-content mode given as 1. Readers have to decode what these mean. The code should state its intent by name and keep the same behavior.

In BaseNativeAdView, the constructor adds bannerLayout to the container with FrameLayout.LayoutParams(-1, -1). The pause overlay is added the same way. In Android, -1 is the value of MATCH_PARENT, so both views fill the container, but nothing in the text says so. The same pattern appears in BillboardFullScreenAd, where the container is added to android.R.id.content. Elsewhere there is an opaque black written as 0xFF000000 and a mixed-content mode of 1, which needs a comment to explain it. I'll use FrameLayout.LayoutParams.MATCH_PARENT, Color.BLACK and WebSettings.MIXED_CONTENT_NEVER_ALLOW. Once the mode is named, that comment can go, and ActionLambda needs a WebSettings import.

Every replacement is a compile-time constant with the same value, so runtime behavior should not change. I'm not wrapping the params in a helper. Inline constants keep each call site readable without adding another layer. A test adds little beyond checking that the container's children still fill it after show and after the overlay appears.